The handler's method for reading a remote directory is named `syncDirectory`, but it only pages through the directory's entries and tracks markers. It does not synchronize anything. Callers and readers are misled. The method should be named for what it does, listing, and its test should read the same way.

Today `RemotePathHandler.syncDirectory(String path)` takes a path and fills `entries`, paging with the root and entries markers. The test calls it for "", "/docs/sub" and "/docs", then checks the listed names and that `getRootMarker()` and `getEntriesMarker()` come back empty. Nothing in that behaviour is a sync. "sync" suggests writing or reconciling local state, and that makes the API harder to reason about. I'm renaming the method to `listDirectory` and leaving its signature and body alone. I'm not adding a wrapper or deprecated alias, because a straight rename keeps a single name in use.

Every call site has to move to the new name. In the test that means the three calls and the test method name, which becomes `listDirectoryPagesThroughItsMarkers`. Other callers across the project still need a search, since any that are missed will stop compiling. The test assertions stay exactly the same: the entry lists, the filtering of the stray `not-a-share.txt` file, and the empty markers once paging finishes. That pins down that only the name changed.